The concierge app only fetches hotel settings from the backend today. It has no way to load the guest's messages and chat threads, to mark a message or thread as read, or to send a reply into a thread. The guest needs to read hotel messages and chat with the reception inside the app, so the backend API must support these operations.

Today the REST interface has a single call, a GET on settings that returns a SettingsResponse as an rx Observable. The messages feature needs more than that. The list screen has to load messages and threads together. A thread details screen has to show a thread's messages and send a new one. Read state also has to go back to the server, so the unread marks stay in step across the guest's devices. I'm adding four Retrofit calls in the same Observable style: a GET on messages, POSTs that mark a message or a thread as read by path id, and a POST of a ChatMessageModel body into a thread's messages. The send call answers with the updated ThreadModel, so the screen can show the whole thread again without a second fetch.

Message ids are ints and thread ids are strings, which matches the models, so the two path parameters have different types. DataService needs matching pass-throughs, and sendChatMessage should wrap the raw text there. Tests should check each path, the HTTP method, how the path parameters go into the URL, and the JSON body of the send call.